On the WeChat bind-and-sign-in page for China, rotating the phone rebuilds the page, and afterwards the screen can end up holding more than one phone/SMS sign-in form. There should be exactly one form after a rotation, the same as before it. Two stacked forms confuse the user and split their input between copies. I want a test that locks this behaviour down so a configuration change cannot bring the duplicate form back.

The existing tests in SignInCNTest drive the CN sign-in screens through the server-backed flow. None of them covers what happens to WechatBindAndSignInCNActivity when the system recreates it. The likely cause of a duplicate is that the activity adds its SignInFragment in onCreate every time. On recreation the FragmentManager restores the saved fragment from state, and a fresh one gets added on top. The usual fix is to add the fragment only when there is no saved state, or to look it up by tag first. I still need to check how the activity does it now.

I'm keeping the test close to what a device does. I build the activity with Robolectric.buildActivity and a wechat_code extra, then call setup and idle the main looper so the fragment transaction commits. Then I switch qualifiers to "+land" through RuntimeEnvironment and call recreate on the ActivityController, which runs the save and restore path. I idle again and count the SignInFragment instances in getSupportFragmentManager().getFragments(). I count by instanceof and do not look up by tag or id, so the test doesn't depend on how the fragment is registered. The assertion is exactly 1: zero would mean the restore lost the form, and two means a duplicate. The test needs only new imports (shadowOf, Looper, Robolectric, RuntimeEnvironment, ActivityController); I don't expect other files to change.